The pipe flow solver crashes when a field holds text that is not a number, such as a lone "." or "-". The app should stay open and show a short warning asking for valid numbers. The same should hold across the app's other calculators.

In PipeFlowSolverListener's click handler, each branch reads the filled inputs with Double.valueOf on the EditText contents. The checks like isPipeDiameterSet and isVelocitySet only tell me whether a field is set. They do not tell me whether its text parses. So input that passes those checks but is not a number throws NumberFormatException, nothing catches it inside onClick, and the activity dies. I would rather not write a validation helper for every field. The cheapest fix that covers every branch is one try around the whole if/else chain that picks which quantity to solve for. A NumberFormatException then shows a "Enter valid numbers !" toast, matching the wording of the app's other warnings.

A partial result may already be written before a later parse fails, but all parsing comes first in each branch, so that should not happen. Toast probably needs importing here. The other calculators get the same guard. A test should enter "." in a field and check for the toast and no crash.